The playlist database's file name, schema version, table name and column names are written out as literal strings in several places. The helper that creates the schema uses them, and so does the manager that inserts, queries and deletes rows. A rename or a version bump means hunting down every copy, and one typo would quietly split schema from queries. These names should be defined once and shared by both classes.

Right now DatabaseHelper passes "qualelia" and version 1 to the SQLiteOpenHelper constructor. Its onCreate builds the CREATE TABLE for "playlists" with the columns song_name, song_url, song_size and plist_name, all appended as literals. DatabaseManager repeats those same literals in its ContentValues keys, in the insert call, in two selection strings for query and in two for delete. Nothing ties the two classes together, so a misspelled column only fails at runtime. I'll route every occurrence in both files through the project's HPConstants class: DATABASE_NAME, DATABASE_VERION (spelled that way), TBL_PLAYLIST and the four COL_ fields. I'm not adding a contract class inside the database package, because a shared constants holder keeps one source of truth.

The constant values must equal the current literals exactly, including version 1. That way existing installs open the same file with no upgrade, and onCreate does not need to run again. I still need to confirm this in HPConstants. The selection strings keep the same "=" and " and " concatenation with sqlEscapeString, so the SQL produced is unchanged. A test should insert a song into a playlist, read it back by playlist name, check that the song exists, and delete it by song and by playlist. That pins down that the schema and the queries agree.